When the module grid's view is destroyed and recreated, for example on returning from the back stack, blank filler cells pile up. The padding is applied to the list stored in the fragment's arguments, so each rebuild pads an already-padded list. Every rebuild should show the plugins with the usual padding only.

In initView, ModuleFragment takes the list from getArguments().getParcelableArrayList("plugin_data") and appends empty PluginBean items to it to fill out the rows. That list is probably the same instance the arguments Bundle holds, so the filler is written back into the arguments. The next time initView runs on the same fragment, it starts from plugins plus filler, and the count-based padding either adds more blanks or works from the wrong size.

The simplest fix is to pad a fresh ArrayList copied from the arguments list and leave the Bundle untouched. Stripping blanks back out, or padding only on first creation, would be more fragile. A null list still fails on the first access, as it does now, so that case is unchanged. I may need to add the java.util.ArrayList import. A test should run initView twice on one fragment and check that the item count matches both times and that the list in the arguments keeps only the original plugins.